The null checks in the local media factory call the Kotlin intrinsics helper through a short, unclear name, `Intrinsics.f`, and give the parameter name first and the value second. The rest of the codebase is moving to the readable standard name and argument order, value first and then name. This file should read the same way so the checks are clear at a glance. Behaviour must stay the same.

In `LocalMediaFactory`, `create` checks `mediaFile` and `mediaInfo` with `Intrinsics.f(name, value)`. The `build` path checks `uri` the same way in two places: once inside the branch where the mime type `str` is null, before it reads the scheme to decide on the content resolver, and once before the scheme decides where the size comes from. Each call is a parameter null check. The name `f` hides that, and the name-before-value order is the reverse of the standard `checkNotNullParameter(value, name)`. Related files such as `ZoomHolder`, `LocalMediaView`, `AccountSelectNode` and `ServiceFactory` are getting the same rename, so this file should match.

I swap each `Intrinsics.f("x", x)` for `Intrinsics.checkNotNullParameter(x, "x")` and put the arguments in the new order. The name strings must stay exactly as they are, since they appear in the exception message when a null gets through. The check on `uri` in the null-mime branch has to stay where it is, ahead of the scheme read, and so does the second one. I change nothing else in `create` or `build`. A test could pass null for `mediaFile` or `mediaInfo` and check that the exception names that parameter. It should also build media from both content and file URIs and confirm the mime type and size come out unchanged.